In the add-income-record screen, the LiveData observers for the income list, selected category ids, colour and subcategory visibility are not tied to the fragment's view. When the view is torn down and rebuilt, stale observers can linger, fire more than once, or touch a destroyed view. They should follow the fragment view's lifecycle.

Right now, incomeList, categoryIds, color and showSubcategory are all observed with an owner called `a`. The name is unclear, but it is probably the hosting activity or something with a longer life than the fragment's view. Each callback works on view-bound state: binding.recyclerView and the adapter. If the fragment's view is destroyed and recreated while that owner lives on (back stack, tab switch), the old observers stay registered. Each new onViewCreated pass then adds another set. So updates can run several times and may reach a binding whose view is gone.

The fix is to pass viewLifecycleOwner to all four observe calls. That removes the observers when the view is destroyed, which matches the lifetime of what they touch. Using the fragment itself as owner would still leak across view recreation, so it is not the right choice. I also need to check the rest of the class for any other observe call that uses `a`. A test should recreate the fragment view and check that a single color emission calls notifyDataSetChanged exactly once.